The currency list adapter binds each row through the hard-coded number 2 as its data binding variable id. That number has no link to the row layout's variable, so it can silently point at the wrong variable when binding ids shift. Rows should bind their view model by the generated id instead.

Right now CurrencyVM builds its LastAdapter with items and the literal 2. LastAdapter probably uses that second argument to set the variable on each item binding. The 2 is only an index into the generated BR class. It matches "vm" only by chance of ordering, and adding or renaming a binding variable anywhere in the module can change it. Nothing would fail at compile time. The row would just stop getting its CurrencyItemVM, and the onClick that reads the binding's vm would see nothing.

The fix is to import com.brirovo.BR and pass BR.vm. I don't want to switch to another constant in code, because the generated id is the only value that follows the layout. item_currency has to declare a variable named vm, which the click handler's binding access suggests it does. The same literal shows up in many other view models' adapters, so those get the same change. A useful check is that a rendered currency row has a non-null binding.vm and that clicking it selects that currency.